In the privacy settings, the friend-verification switch only reverts correctly on failure when the user was turning it on. If turning it off fails on the server or the network, the switch stays off even though the setting never changed. The switch should go back to its previous state whichever way the request was made.

By the time the request goes out, the switch has already flipped on screen, and needFriendVerify is derived from friendSwitchButton.isChecked(). In onFailure and onError the switch is toggled back only when it is currently checked. That undoes a failed attempt to turn verification on. But when the user turned it off and the call fails, isChecked() is false, nothing is toggled, and the screen shows "off" while the server still has it on. I want to capture the requested state as a final boolean before the call. The rollback should then toggle only if the switch still shows that requested state. That covers both directions. It also avoids flipping the switch a second time if the user has already changed it again in the meantime.

Both the failure callback and the error callback need the same condition. The toasts stay as they are. A test should fail the request in each direction and check that the switch returns to its prior position. Ideally it also covers a switch the user changed again before the callback fires, which should not be toggled.